The waybill detail test proves that a parcel in stock can be taken out, but only through the confirm button and its dialog. The detail page also lets the courier take a parcel out by photographing it, which binds the photo to the parcel. Nothing checks that path today, so it could break unnoticed. I want the test to cover outbound by photo as well. After the shot, the page should show the parcel as taken out and report that the picture uploaded. The station's records should have the parcel among those taken out and no longer among those in stock.

The current test opens the detail of a parcel that the inbound page took in. It clicks iv_inbound_img, then fakes the camera. It takes the next activity started for result and writes an 8 by 8 JPEG into the activity's photoFile. Then it hands back RESULT_OK and waits for tv_inbound_img_hint to read "查看入库图片". After that it takes the parcel out through btnEnter and the btn_ok of the latest dialog. It waits for "已出库" and checks outboundParcels and inboundParcels in the fake server's state. The btnTakePhoto path, which takes the parcel out with a photo, is never exercised.

I mean to replace the btnEnter and dialog outbound with btnTakePhoto in this test, not to add a separate test. Keeping both would mean a second setup of the same inbound parcel. The dialog path also seems to be covered by the earlier scenario, where the station's own waybill is taken out from the backend. I should check that this is really so before dropping it here. The camera faking is needed twice now, once for the inbound picture and once for the outbound photo. So I'll pull it into a small private static helper, shoot(Activity). It does the same thing as today: take the next started-for-result intent, write the JPEG into the page's photoFile and deliver RESULT_OK. This assumes the page reuses photoFile for the outbound shot. That field's handling in QueryExpressActivity still needs a look, to make sure the second capture points at a fresh file path.

The assertions should pin three things. The screen eventually shows "已出库". The latest toast is "图片上传成功", which needs the ShadowToast import and proves the photo actually went up, not only the status change. The server state has 7312000000944 moved from inboundParcels to outboundParcels. There is an ordering subtlety. The toast check comes after waitFor on "已出库", so it relies on the upload success toast being the latest one shown once the status appears. If the page toasts something else after outbound, this breaks, so that order is worth confirming.

The class comment lists what the detail covers. I'll extend it to say the parcel is taken out with its photo. The ShadowDialog import stays, since other tests probably still use it. Whether Dialog is still used should be checked, so no unused import lingers.